When the List108 screen comes back from a child screen with result 1001 for its request code, it rebuilds by calling initView again. The old tabs stay while new ones are added, and tid keeps its old value, so tabs pile up or get out of step. Separately, a count response whose data is missing makes the chart code crash. The refresh should start from a clean tab strip, and a count response without data should be handled without crashing.

Right now initView binds the views and sends all three requests again, and the comment in onActivityResult says catid and tid keep their values. I don't know yet where tabs get added or how tid is used. Probably the REQUEST_ChildList response handled in onSucceed adds tabs to mTabLayout. If so, a rebuild adds a second set of tabs on top of the first. initView already resets mMenuData1 before that response is handled, so the tab strip should be reset at the same point: clear mTabLayout with removeAllTabs and set tid back to 0. I'll leave catid alone, since keeping it is the point of the refresh, and I'll update the comment in onActivityResult to say that the tabs and tid are now reset.

In the count branch, the code only checks getCode for a debug print and then reads getData().getNum1() and the other fields directly. If getData() is null, that throws. The fix is to leave the switch case early with a break when data is null, after the lists are created. A test should check that the tab count is the same after a 1001 result, and that a count response with no data does not crash.